When a Google Drive upload is still running and a second upload starts through the same manager, the two jobs get mixed up. Progress and success reports for the first job can reach the second caller's listener. When the first job uploads into a newly created folder, its file uploads can also end up in the second job's task list, so cancelling one job stops the wrong work. Each upload call should report only to the listener it was given and keep its tasks in its own list, however calls overlap.

The manager keeps the current listener in the field mListener and the running uploads in mUploadTaskDisposable. Each upload call replaces both fields and puts a fresh list into mUploadTaskDisposable. uploadGDriveFiles reads mListener inside each file's success callback, so it reports to whatever listener the field holds when that file finishes, not when the call started. The folder path is worse. createFolder is asynchronous, and uploadGDriveFiles only runs in its success callback on the main thread. At that point it reads both fields, so if another call has replaced them in the meantime, the first job's files join the second job's list. The existing comment even says the files are appended to whatever list the field holds at that time.

The fix is to bind both values to the call. In uploadGDriveFiles I capture mListener and mUploadTaskDisposable into locals at entry. The callbacks use the local listener for onSuccess and loading, and the triggers go into the local list, which is also what the method returns. In the folder method I capture the same two values before calling createFolder. Inside the callback I briefly put them back into the fields, call uploadGDriveFiles so it captures the right ones, and then restore whatever the fields held before. Passing the listener and list as parameters would be cleaner. But setting and restoring the fields keeps uploadGDriveFiles' signature as it is, which matters if anything else calls it. The callback runs on the main thread, and if the other upload calls also run there, nothing can slip in between setting and restoring the fields.

The list that the folder path hands back to its caller is the same object the files are added to later, so cancelling through it still reaches them. The comment about appending needs updating to say the files join this call's own list. mErrorHandler is still a shared field, and whether errors are routed per call still needs a look.

A test should start a folder upload, hold back the folder creation, and then start a second upload with a different listener. After that it should let the folder creation finish. The first listener should get the first job's loading and onSuccess calls, and the second listener should get none of them. The first job's disposables should be in the first returned list only. After the callback, the fields should still hold the second call's values.